The animation-finish listener for the swipe-back layout is hard to read. Its field is named `host`, so the code reads `host.host` and `host.activity`, and it casts to `BaseSwipeActivity` to set `noExitAnimation`. The code should read clearly and behave exactly as it does now.

Today `AnimatorFinishListener` keeps its `SwipeLayout` in a field called `host`. When the animation ends, it checks `host.activity.isFinishing()`. If the activity is not finishing, it casts `host.host` to `BaseSwipeActivity`, sets `noExitAnimation`, and calls `finish()`. The layout also has its own `host`, so the double `host.host` hides which object is which. The cast adds noise at the call site. I will rename the field and the constructor parameter to `swipeLayout`. The accesses then say what they reach: the layout's activity and the layout's host.

I also want to drop the cast. That only compiles if `SwipeLayout.host` is declared as `BaseSwipeActivity`, or as some type that exposes `noExitAnimation`. I still need to check that declaration and how the field is assigned. The `isFinishing()` guard and the `finish()` call stay the same. A test should confirm that ending the animation still finishes the activity once, with the exit animation suppressed.